The database layer is awkward to work with and hard to test. Opening the app database returns a wrapper object rather than a plain SQLite database handle, and every database helper is written against that wrapper. We want opening the database to give back the ordinary SQLite database, with the helpers working on it directly, so the lookups can be checked in JVM tests. Every screen that touches the database must keep working, including the logout paths that clear saved filters.

In this base activity there are three logout branches, two nested and one at the outer level. Each one sets the login preferences to logged out, resets the prop-image flag, opens the database through `DBAdapter.openDataBase()` into a local `DBAdapter adapter`, and passes that to `DBHelper.removeSavedFiltersFromDB` before clearing `mGeneralSettingsModel` and related application state. `openDataBase()` is changing to return an `android.database.sqlite.SQLiteDatabase`, and the `DBHelper` methods are changing to take one. Once that happens, these three local declarations stop compiling, and probably so does every other caller in the app, such as the room-status screen.

The fix at each site is only the declared type. I'll write it fully qualified as `android.database.sqlite.SQLiteDatabase` so I don't have to touch this file's import block. I'll keep the local name `adapter` so the rest of each branch reads the same. An import plus the short name would also work, but qualifying keeps this file's footprint small and matches the room-status screen. Behaviour should not change: the same database is opened, and saved filters are still removed on each logout path. I still need to check the other callers of `openDataBase()` across the project. A Robolectric test creates and opens a fresh database and then reads masters back through `DBHelper`. That pins down the new return type, and the removal of saved filters could be covered the same way.